The test that checks the guide screen's last page sits in the login tests, although the guide is part of the app's first-run start-up flow. The test suites are being split by screen area, so it should live with the start-screen tests. Coverage and assertions must stay exactly as they are.

The guide-to-login test now sits in LoginActivityTest. It builds GuideActivity with the "flag" extra set to "start" and checks that the ViewPager has 3 pages. It moves to the third page and waits until the button on that page is visible. It then clicks the button and asserts two things: the next activity is LoginActivity, and the "isfirst" cookie is now false. All of this is about first launch, not about logging in. StartActivityTest already covers the rest of start-up, such as the dialog that finishes the start screen, so the test belongs there.

I am moving the test without rewriting it, so the steps and assertions stay identical. StartActivityTest needs the ViewPager and View imports. LoginActivityTest loses them, because only this test used them. I should check that helpers like next, className and await come from TeaTestBase, so they still resolve in the new class. GuideActivity, LoginActivity and CookieUtil also still need to resolve there.